The print test and the save-copy test both build a fill template by hand in the same four lines: they create the app's fill-template folder, make the sample form and copy it in under a name. That duplication should go into one shared place in the fill test helper, so each test can ask for a named template in a single call and future tests reuse it.

Today SharePrintTest's print-after-save test and SaveCopyTest's save-as-copy test each resolve AppEnvironment's getFillDefaultDir, call mkdirs, and Files.copy the output of FillForms.make("form.pdf") into that folder as "Lease.pdf". Both then use the resulting File in slightly different ways: one opens it with FillForms.open, the other registers it with RecentReadingHistory. FillForms already owns make and open, so a static template(String fileName) beside them is the natural home. It does the same folder lookup, mkdirs, copy and return, keeping behaviour identical to the inline code. That includes the fact that Files.copy is called without a replace option, so it probably fails if the file is already there.

Moving this means FillForms gains the Files and AppEnvironment imports, while both test classes drop them because nothing else in them uses them. Each test body shrinks to FillForms.template("Lease.pdf"). There is no new behaviour to pin down. The two existing tests should keep passing unchanged, and that confirms the helper copies the form where the app expects fill templates.